Our Robolectric UI tests wait for asynchronous results in two different ways. Some classes use an inherited `await(...)`. Others wrap a boolean-returning `OldStandIns.waitFor(...)` in `assertTrue`. The market tests, the contacts tests and the subscribe-detail test each do it their own way. This makes the tests harder to read and easy to get wrong: forgetting the `assertTrue` lets a timed-out wait pass silently. I want every one of these waits to go through a single shared helper that fails the test on its own when the condition never becomes true.

In this market test, `openMarket` and the scrolling/refresh test poll with `await(...)`. That method probably comes from the `OldStandIn` base class the test extends. It waits for four things: the cube line count, the recommend item count, the banner adapter count and the activities layout becoming visible. Later it also waits for the paged item count, for the `XRecyclerView` to stop loading, and for the refreshed first row. Sibling classes such as `ContactsTest` and `SubscribeDetailTest` use `OldStandIns.waitFor` instead, and its result only matters because they wrap it in `assertTrue`. Two helpers for the same job, with different ways of failing, is the problem.

I'll route every wait through `StandIn.waitFor` from the service package. It takes the same supplier-style lambda or method reference (`a::isFinishing` in `OldExtrasTest`) and is called as a plain statement. That only works if it throws on timeout rather than returning false. I need to confirm that before I drop the `assertTrue` wrappers, otherwise those tests quietly lose their checks. I'm calling it by its qualified name through a normal import rather than a static import. This keeps `await` and the new helper visually distinct while other classes still extend `OldStandIn`. The alternative is to keep the inherited `await` and have `OldStandIns.waitFor` callers switch to it. I'm not doing that, because it ties the helper to a base class that the `WithOldStandIns` tests don't share.

The refresh block matters most. The wait for the first row to start with "热卖服务" sits inside a try/finally that removes the injected "hot" service. If the wait throws on timeout, the cleanup still runs, which is what I want. The earlier wait for `isLoading()` to turn false must stay ahead of `setRefreshing()`, as the comment explains.

The other test files need the same conversion. Whether the old `await` and `OldStandIns.waitFor` can then be deleted still needs a look. The tests themselves should keep asserting the same counts and visibility states as before.